Floating windows can stay on screen when the translation service stops or the feature is turned off. The overlays, dialogs, input boxes, result panels and toast need to close together in one step, so no orphaned window remains on the user's screen.

The window manager has a separate show and remove method for each kind of window: alert, close, download dialog, edit-text, full translation, long-click, settings, ordinary, result and language panels, simple, text input and translation. Anyone tearing down has to call every one and will miss some. I'll add one entry point that calls each remove method in turn. The toast view has no remove method, so it is removed from the WindowManager directly and its field is cleared. Each existing remove method probably checks for null already, but I still need to confirm that for every one.

If the toast removes itself later without clearing `toastView`, `removeView` would throw, so that path needs a look. The service's callers are also being moved to the renamed methods `removeDownloadDialogView` and `removeAccessibilityEdittextView`. A test should show several windows, clear them all, and check that nothing stays attached and that a second call does not fail.